The force-firmware dialog starts the log sync again every time it starts while still on the sync step. If the user backgrounds the app, or the dialog is stopped and started again mid-transfer, a second log queue is built and processed while the first is still running. Each dialog session should run at most one sync. It should run again only if the earlier upload finished while the dialog could not move on to the firmware step.

Right now onStart calls startProcess whenever currentStep is STEP_SYNC. startProcess, on the success path, observes the progress, calls makeQueue and calls processNextRequest. So any stop/start cycle, such as the app going to the background or the screen turning off, restarts the transfer on top of one already running. The upload success listener only calls onSyncComplete when isVisible and isResumed are both true. If the upload finishes while the dialog is stopped, nothing moves it forward, and that is the one case where the next onStart should start the sync again.

I plan a plain boolean syncStarted. It becomes true right after processNextRequest in startProcess, and onStart requires it to be false before calling startProcess. In the success listener's else branch, when the dialog is not visible and resumed, I reset it to false so the next onStart starts over. This is simpler than checking the log service's queue state, and that state's API still needs a look anyway. One limit: the flag is not written to the saved state the way currentStep is, so after recreation it starts as false. That is probably fine, because the observers are tied to the old instance. A test should check that a stop/start mid-transfer leaves makeQueue called only once, and that a success arriving while stopped leads to a fresh start on the next onStart.